The observer-scope helpers for snapshot reads are split between ContextHolder3 and SnapshotOps, so code that enters and restores a read scope calls two places for one concept. All scoped reads, including the index read in DispatchingAction, should go through the single snapshot operations entry point, with behaviour unchanged.

Today DispatchingAction reads styleResult.getIndex() inside an observer scope. It takes the current token from ContextHolder3.current(), gets its read observer when the token is non-null, enters the scope with ContextHolder3.enter, and in a finally block restores the token, the previous token and the read observer with ContextHolder3.restore. The logic is sound. Only where the helpers live is the problem: other callers, such as DeviceSession, already get the current snapshot from SnapshotOps, so the enter/restore pair sits in a different holder from the current-snapshot lookup.

I am pointing current, enter and restore at SnapshotOps and keeping the argument order, the null handling and the try/finally restore exactly as they are. The other call sites move the same way, using makeCurrent and restore on SnapshotOps. DeviceSession's read observer locals also change from ReadObserver to i42, so the restore signature probably takes i42. Whether ContextHolder3 is still used anywhere else needs a look. A test should pin down that the previous scope is restored when getIndex throws.